In the generated activity subclasses' onCreate, the notifier returned by OnViewChangedNotifier.replaceNotifier and later restored is held in a variable named like a numbered copy of the current one. Readers can't tell which is which. Rename it so the save-and-restore intent is obvious. Behaviour must not change.

ImageLoopActivity_.onCreate grabs onViewChangedNotifier_ into onviewchangednotifier. It installs that as the current notifier via replaceNotifier and keeps the returned old one in onviewchangednotifier1. It then runs init_ and super.onCreate, restores the old notifier, and only then calls setContentView. The two names differ by a trailing digit, so the swap-and-restore pattern reads as if both hold the same thing. The comment above has to carry the meaning alone.

I'll rename the saved value to previousNotifier in both places it appears and leave the call order and the existing comments as they are. The order matters because extras must be injected before super.onCreate, and registration has to hit this instance's notifier. The same rename goes into DressListActivity_ and DressDescActivity_ so the generated activities stay consistent. Those two also get clearer view-variable names in onViewChanged. Other generated activities using this pattern probably need the same treatment and still need a look. Since this is purely a local rename, a test just has to confirm that views still bind and init() still runs after setContentView.